The player service connector holds on to the Activity it was built with. A view model keeps the connector alive across configuration changes, so after the activity is recreated the connector still points at the destroyed one. That leaks the old activity, and any later bind or unbind goes through a dead context. The connector should work independently of which activity instance is current.

Right now PlayerServiceConnector stores the constructor's Activity as a property. bindPlayerService starts the service through activity.application but binds through the activity itself, and the unbind path calls activity.unbindService. A view model keeps this connector past a recreated activity, so that stored reference outlives its activity. The connector holds the destroyed Activity in memory, and a binding made on that activity becomes tied to its lifecycle. A later unbind from a different context would not match the bind, probably raising "Service not registered" or leaving the connection leaked.

The fix is to take the Activity only as a constructor argument, not a property, and keep activity.applicationContext instead. Starting, binding and unbinding all then go through that one application context, so bind and unbind always pair on the same context regardless of rotation. I could instead pass a fresh activity in on each call, but the view model owns the connector and the application context fits its lifetime. The construction site can stay as it is because the constructor signature does not change. A test should pin down that a bind followed by an unbind after activity recreation succeeds, and that the state still resets to Disconnected.